The quest book screen code spells out fully qualified names inline in several places. It writes net.minecraft.network.chat.Component in the chapter and quest tooltip builders, and org.lwjgl.glfw.GLFW in the key handling for the arrow keys and the fit shortcut. This makes those lines long and noisy, and it is inconsistent with the rest of the file, which relies on imports. It belongs with a broader tidy-up across the mod. The screen should read cleanly with short type names. Its behaviour must stay exactly the same: the same tooltips, the same arrow-key quest cycling, and F still fitting the tree.

Right now chapterTooltip and nodeTooltip declare their return type and their local ArrayList using the fully qualified net.minecraft.network.chat.Component. The keyboard handler compares e.key() against org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_F, written out in full each time. The logic is fine; the only problem is readability. The same pattern shows up elsewhere in the project: java.util.UUID in TeamInfo, ProgressState.Team in QuestEngine, java.nio.file.Path in QuestLoader, java.util.Objects in ClientQuestState. So I'm cleaning this file alongside those.

For GLFW I add an import of org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_*. I'm not using static imports of the individual constants, because the class prefix makes it obvious that these are key codes. For Component I use the simple name directly. That only works if Component already resolves to the chat type in this file and nothing else shadows it, such as a GUI component type or a nested class. Before relying on it I still need to check the existing imports. If the chat Component is not imported yet, I add the import, provided there is no clash. The coloured helper already feeds these lists, so its return type should match.

Nothing changes at runtime. The key-handling conditions keep the same structure: left/right only while detailsOpen(), right means +1 and left means -1, and F fits only when details are closed. No new test is really warranted. Compiling cleanly is the main check, along with confirming that the simple Component name binds to the chat component. A quick manual pass can confirm that the arrows still cycle quests and F still fits the tree. I also make sure the GLFW import sits in the right group next to the jspecify import, following the file's ordering.